HomeFragment opens its screens through a small in-house helper, ActivityNav.start, passing the activity and a Class object each time. The same screens are opened this way in several places: network speed, instant speed, phone cooling and mortgage. Other screens are moving off similar thin wrappers, such as VmProvider and ViewColorUtil, onto the Anko and Koin libraries the app already uses. The goal is for HomeFragment to stop depending on the navigation helper while opening the same screens under the same conditions. That includes the delayed case, where a fragment that has been left opens nothing.

Today every tap handler in HomeFragment calls ActivityNav.start with an activity and a ::class.java reference. Three of these hang off RxUtils.doubleClick listeners for tv_ljjs, tv_msjw and tv_fdjs, and they open CTNowSpeedActivity, PhoneCoolingStartActivity and MortgageActivity. The network speed path has two branches. One opens NetworkSpeedActivity directly through requireActivity(). The other, inside a postDelayed of 500 ms, first stores the SSID in AppSettings and then resolves `activity ?: return@postDelayed`, so a fragment that has detached opens nothing.

Anko's reified startActivity extension on Context does the same job with less ceremony, and the codebase is already moving toward Anko elsewhere, so a wrapper that only forwards to startActivity is not worth keeping. I could turn ActivityNav into an extension of our own. That would still leave a project-specific helper to maintain, which runs against the direction the sibling changes take. I'll call `requireActivity().startActivity<T>()` in the direct branches. In the delayed branch I'll keep the elvis-return and write `(activity ?: return@postDelayed).startActivity<NetworkSpeedActivity>()`. That keeps the existing comment true. Switching to requireActivity() there would throw once the fragment has detached.

Once no call remains, the navigation.ActivityNav import goes and org.jetbrains.anko.startActivity comes in. Whether ActivityNav can be deleted outright depends on other callers, and I still need to search the project for them. Anko's startActivity should build a plain Intent from the calling context. The helper passed no extras, but I should check ActivityNav.start for any flags it set that would now be lost. A test should confirm that each button launches the expected activity. It should also confirm that leaving the fragment within the 500 ms window does not launch NetworkSpeedActivity or crash.